AgentRecord still builds its message info, builder and parser from the old support classes, while the related message classes (AgentMap, AgentInfo, AgentCommand, the audio focus protos and others) are moving to a different set. AgentRecord should match them so every message is handled the same way.

Today AgentRecord's dispatch method returns a RawMessageInfo for case 2, built from DEFAULT_INSTANCE, an empty string and an object array that includes AgentConfig.class. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a synchronized block with a double null check and caches it in PARSER. The sibling messages are switching to zav, yyy and yyz for these three roles. If AgentRecord is left on the old classes, it is the odd one out and may not fit with whatever now consumes those objects. I am changing only the constructed types and keeping the arguments, the field array, the locking and the caching exactly as they are. I am not adding a wrapper, because the other messages point to the new classes directly.

HandoverMode still assigns the new info object to a variable declared as RawMessageInfo. That suggests zav is probably assignment-compatible with it. I still need to check that yyz fits the declared type of PARSER. Cases 3 and 5 stay the same. A test should check that case 2 returns a zav, case 4 returns a yyy, and repeated case 6 calls return the same cached parser. It should also round-trip an AgentRecord that carries an AgentConfig.